The input adapter that serializes StartPayInput does not line up with the Apollo runtime API the project builds against. Every field goes through a qualified `Adapters` holder, and two adapter names (the one used for pumpNumber, and one used elsewhere) are unclear identifiers rather than a recognisable nullable-Int adapter. The types it writes also disagree with the StartPayInput model in places. I want this adapter, and its sibling input adapters, to use the runtime's top-level adapters and extension helpers. The JSON sent to the server must not change: which keys appear, when nulls are sent, and how each value is encoded.

Right now StartPayInput_InputAdapter's toJson writes each field by wrapping library adapters through `Adapters.present`, `Adapters.nullable` and `Adapters.obj`. Scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`, and pumpNumber uses `Adapters.aEtPW0OmNPsrNMtMe2mCF44yyJ3`. I can't tell from that name what the adapter does. The field is `Optional<Int?>`, though, so a nullable Int adapter is the only thing that fits. Sibling adapters have the same problem: skip and count in the store locator input use a differently named unclear adapter for what are plainly nullable ints. The wrapping is also written inside-out. To read `Adapters.present(Adapters.nullable(Adapters.obj(GeoLocationInputType_InputAdapter, false)))` you have to start from the innermost call.

The fix is to import the helpers directly from com.apollographql.apollo.api and chain them as extension calls. The wrapping order stays the same, so `obj(false).nullable().present()` builds the same adapter stack as before. It just reads from the base adapter outward. The unclear Int adapters become NullableIntAdapter. I'm not keeping the `Adapters` holder with aliases layered on top. That would leave two ways to name the same adapter, and it would still leave the unclear names in place. This is the same mechanical rewrite I'm applying to StartLinkPlccInput, SubmitGeneralSurveyInput and StoreLocatorInputType. In StartLinkPlccInput, the enum write also moves to PaymentMethodType_ResponseAdapter's plain toJson, so every field goes through the Adapter interface.

The wire behaviour has to hold exactly. The `is Optional.Present` guards and the `writer.name` calls stay where they are. For pumpNumber, pinCode, paymentMethodId, setDefaultPaymentMethod, inAuthPayload, xPayContainer and carWashProductCode, Absent still omits the key, while Present(null) still writes an explicit null. deviceData, location, wasCarDeviceUsed, appDisplay and payOrigin keep being written without a guard. That means their model types must guarantee a Present value. The adapter comments already flag that location is unguarded here while StartLinkPlccInput guards the same field. I'm keeping that difference rather than silently changing what the server receives.

Type agreement is the real edge case. The adapter writes deviceData as a nullable string, but the model declares it as `Optional<DeviceDataInputType?>`. xPayContainer is written through XPayDataInput_InputAdapter, but the model types it as `Optional<String?>`. The unguarded fields are also plain `Optional`, which an Absent value would break. So the StartPayInput model has to change alongside this adapter. deviceData becomes `Optional.Present<String?>`. location, wasCarDeviceUsed and appDisplay become `Optional.Present` of their nullable types. xPayContainer becomes `Optional<XPayDataInput?>`. payOrigin becomes `Optional.Present<PayOrigin>` with a non-null value, because its adapter has `present()` but no `nullable()`.

Callers that build StartPayInput probably need a look after that. Any place passing Absent for the now-Present fields, or a String for xPayContainer, will stop compiling. That is better than a runtime failure.

A test should serialize a StartPayInput with a few combinations. With every guarded field Absent, only the required keys and the unguarded keys should appear. With pinCode as Present(null), an explicit `"pinCode": null` should be written. pumpNumber should come out as a JSON number. appDisplay should be written as its rawValue string or as null, and payOrigin as its rawValue. location and xPayContainer should be nested objects produced by their input adapters. Matching the resulting JSON against the same cases encoded by hand pins down that nothing on the wire moved.